Logging in behaves wrongly after other network activity in the app. If another screen, such as the photo grid, has made a request earlier, that earlier request can still affect what the login sends. When the login request gets no answer, the app replays the previous server response instead of telling the user anything useful. A login should depend only on its own request. A login that gets no reply should show "Please try after some time" and stay on the login screen.

Today post_async keeps most of its screen references in static fields that are never cleared. A screen registered by an earlier task, like the PhotoGridviewActivity, therefore still affects which form fields are sent and which handler sendResult checks. resultString is static as well and is shared by every task, so a failed request keeps the previous response and delivers it again. For a login this means an unreachable server can look like an answer the server already gave.

I plan to make every screen reference and resultString instance fields. Each task then holds only the screen that created it, and resultString stays null when its own request fails. I am not clearing the statics at the end of each task. That would still break when two tasks overlap, and it would depend on every code path remembering to reset them. The response handlers must then cope with null. ForgotPassword's handler now asks the user to try later. The login handler probably needs the same "Please try after some time" path, and I still need to check it.

The tests should pin down two things. First, set up a PhotoGridviewActivity and wait for its grid adapter. The sign-up-then-login flow should still finish and open the dashboard. Second, make a login with an unregistered email so that a real response exists first. Then point Constants.SERVER_URL at a local port that will not answer, which means the field must be assignable, and restore it in a finally block. The expected result is the try-later toast and no started activity.